In PriceAdapter, the strike-through on the original price is set by OR-ing the paint flags with a bare literal 16 and a comment explaining what it means. The code should say what it does directly, so readers and maintainers don't have to trust a magic number.

Right now the binder sets the original price text and then adds a strike-through by OR-ing getPaintFlags() with the literal 16. A comment above it explains that 16 is STRIKE_THRU_TEXT_FLAG. The behaviour is fine, but the intent lives only in the comment. A typo in the number would compile silently and turn on some other paint flag.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in the OR. That constant is the documented name for this bit, so runtime behaviour stays exactly the same. Keeping the OR with the existing flags still matters because it preserves any flags already set on the view. The comment naming flag 16 now repeats the code and could be trimmed. The following branch still checks price == originalPrice || originalPrice == 0.0d and is untouched. A rendering test checking that the strike flag ends up set on originalPriceView would cover it, though this is a no-op refactor.